The album screen's delete, move, share and export buttons can only be reached as plain Views, so callers cannot use image-button features on them, such as changing the icon or tint, without casting. They should be exposed with their actual button type so this works directly.

Right now the accessors deleteButton, moveButton, shareButton and exportButton on Activity are declared as View. Each one calls getAlbumView with its resource id. Any code that needs ImageButton behaviour has to cast, and a cast hides mismatches until runtime. The fix is to declare these four properties as ImageButton and import android.widget.ImageButton. Since getAlbumView already fills in the return type for the other accessors, it is probably generic, so it should infer the narrower type without extra changes. I still need to check that. I am leaving trashButton and restoreButton as View because I have no confirmation of what widget type they are.

The main risk is that the layout might declare one of these ids as some other widget. Then the lookup would fail with a class cast error when the property is read. I need to check the layout XML for each of the four ids. Existing callers that treat them as View still compile, because ImageButton is a subclass. A test should inflate the album screen and read each of the four properties to confirm they come back as ImageButton without an exception.